In the payments list, rows are styled only when the payment status is "pending" or "paid". A row with any other status has no style of its own. On a recycled row it keeps the label, amount colour, status tint and paid-at date from whatever row used that holder before, so it can look paid when it is not. Any other status should show its own status text, a grey amount, no tint and no paid-at line.

Today onBindViewHolder compares getPay_status() case-insensitively against "pending" and then "paid". Each branch sets the status text, the amount colour, the status background tint and the visibility of layPaidAt, so those two cases never show anything from an earlier row. There is no fallback branch, though. A status such as "sent", or anything the server adds later, leaves every one of those views untouched. Because holders are recycled, the row then shows whatever the previous occupant set, for example a "paid" label with a visible paid date. The comment claims recycled holders are clean, but that is only true for the two handled values.

I'll add a final else branch that covers the same set of views. It sets txtStatus to the raw status string, since there is no localized label for unknown values, and colours the amount with android.R.color.darker_gray. It clears the tint with setBackgroundTintList(null) and hides layPaidAt. The header comment gets updated to match. A test should bind a "paid" row into a holder, rebind that same holder with an unknown status, and check that the status text is the raw value, the amount is grey, the tint is null and the paid-at layout is GONE.